Pressing the fly assignment button with at least 16 rotten flesh in the first GUI slot removes those 16 items straight away, even when the player already has three or more assignments out or the creature they are interacting with is not nearby. In both cases the player loses the flesh and gets nothing. The trade should be refused without taking any items unless a slot is free and the target is actually in range.

Today, once the slot 0 item is rotten flesh and the count is at least 16, the procedure calls remove(16) and broadcasts the change first. Only after that does it look around x, y, z for the entity whose UUID string matches the player's "Interaction" persistent string. If nothing matches, the flesh is already gone. If "Assignments Out" is 3 or higher, none of the 0, 1 or 2 branches writes a slot. From what the existing comment says, though, the entity is still removed and AssistantsAreOut is still set. So the cost is paid first and the conditions are checked after, which is backwards.

I'll add an early return right after the item check, before anything is taken. It fires when "Assignments Out" is at least 3, or when a search of the same 3-block inflated box finds no entity with the matching UUID. I could move the removal inside the loop after the match instead, but a guard up front also keeps the entity from being removed or the flags from being set when the cap is reached. It also matches what I'm doing in the eye and serpent procedures, where each guard uses the same search area as its own loop. The stale comments about items being spent and the ≥3 behaviour need rewording. Tests should check that the flesh count stays the same at score 3 and when no matching entity is in range, and that exactly 16 are taken when the trade succeeds.